The shared callback class that the coupon, competitor, company-document and agronomy-visit screens rely on no longer fits the callback interfaces and activity fields it is wired to. The listener contracts it implements have been renamed and reshaped, and the coupon screen's fields have been renamed, so the class breaks the build. Its mode 10 refresh path also runs the wrong action on the agronomy visit screen: it should perform the check-in, not reload data. The class needs to match the current contracts again, with every mode keeping its existing behaviour.

ActivityCallback2 is one class that implements eleven listener interfaces. Its mode field chooses the branch, and target is cast to whatever type that branch expects. Right now it declares ImageHandler3 and ImageHandler2, and overrides onCompetitorsChosen and onFailure. The listener interfaces across the project are being renamed and consolidated. Sibling classes such as ForwardingCallback and CallbackDispatcher are moving to DownloadListener2, SelectionCallback and SelectionCallback2 with new method names like onUnreachable, onDetailsLoaded and onCancel. Until this class follows, its @Override annotations point at methods that no longer exist, and callers that hand it to a SelectionCallback or DownloadListener2 parameter will not type-check.

I want the smallest change that gets the class compiling again. The implements clause takes SelectionCallback in place of ImageHandler3 and DownloadListener2 in place of ImageHandler2. The competitor handler becomes onResult(ArrayList) and the failure handler becomes onTimeout. The method bodies stay the same: the competitor list still goes under "MyCompetitor" in the row map before the adapter is notified, and the timeout still shows toast type 2. I am updating the comment to say "timeout", because the interface now separates a timeout from an unreachable server. That split probably means this class also needs an onUnreachable. It may already have one elsewhere in the file, so I still need to check before I call the interface fully satisfied.

SelectionCallback now also requires onDetailsLoaded(HashMap, HashMap) and onResult2(ArrayList). Probably one of these comes from DownloadListener2 instead; either way the class needs both. None of these screens gets a details payload from the employee picker, so onDetailsLoaded can be empty. The list answers that reach onResult2 in modes 9, 12 and the default should go down the same path as a picked employee list. Delegating to onEmployeesSelected does that without copying its mode switch. Giving onResult2 its own branching would let the two paths drift apart. I considered leaving onResult2 empty too, but then those list answers would be dropped.

The coupon screen's fields are renamed as well. The label that used to be assignLabel is now title, and the list view is now couponPager. I am updating both uses. The title text keeps its current shape: "Assign " plus the title plus "(count)" when assignedList is not empty, and "Assign " plus the bare title when it is. The adapter is built the same way as before and set on the pager. The first coupon still becomes the default selection, and an empty list leaves selectedCoupon as it was.

Mode 10 in the dispatch switch currently calls loadData on the Agronomy_Visit_Activity reached through the DispatchListener target. That screen's flow expects checkIn at this point. Mode 13 still reaches the same activity through AgronomyVisitCallback and keeps calling loadData, so I am leaving it alone. I also need to check who constructs this class with each mode. If anything now passes it as a SelectionCallback or DownloadListener2 with a mode whose target type doesn't match, the casts will throw ClassCastException only when the callback fires, not at compile time.

Tests should cover the following. Mode 10 calls checkIn and not loadData. onResult2 gives the same result as onEmployeesSelected for modes 9, 12 and an unlisted mode. onDetailsLoaded has no effect on the target. onTimeout shows toast type 2 with the same string resource as before. The coupon title reads "Assign <title>(n)" for a non-empty assignedList and "Assign <title>" for an empty one, and the adapter ends up on couponPager. onResult stores the list under "MyCompetitor" at the listener's position and notifies the adapter.